In the share sheet, each option's name overlaps its icon or sits in the wrong place instead of showing cleanly underneath it. Each option, starting with Facebook ("فيسبوك"), should show its label below its icon so users can tell the share targets apart.

The share test already opens the share sheet from the book details screen and checks the share link it builds for WhatsApp. It never looks at how the options are drawn, so a layout where a label sits on top of its icon still passes. I want the test to hold the visual promise too. It should fetch the sheet's RecyclerView through ShareCreationFragment's shareBinding, wait for its first child, and check that the share_label text is "فيسبوك". It should also check that the label's top is at or below the share_image bottom. The fix itself probably lies in the share item layout, for example a vertical arrangement or a constraint that puts the label below the image. That layout still needs a look.

I compare view bounds instead of snapshotting pixels, because Robolectric lays the views out but does not render them reliably. Because the check uses greater-than-or-equal, a label that touches the icon's edge still passes. The RecyclerView fills in asynchronously, so I poll with StandInSession.until before reading any child. The test needs the View and RecyclerView imports.